The settings result handler, like several sibling callbacks and listeners, reads static fields such as SettingsFragment.DEFAULT_STATE and CrashReporting.enabled into locals that are never used. This is dead code that clutters the handlers and keeps needless imports. I want these leftover reads gone, with no change to behaviour.

In ShopResponseCallback, the id 0 branch copies SettingsFragment.DEFAULT_STATE into i2 and CrashReporting.enabled into enabled. The default branch copies DEFAULT_STATE into i3. None of these locals is read anywhere afterwards. The null checks, the getMessage call, the errorSnackbar handling and the response processing all use other values. Deleting the reads therefore leaves each branch's logic exactly as it is. After that, CrashReporting has no other use in this file, so its import goes too. AppPreferences stays because it is still used.

The same pattern runs through ErrorLogger, LicenseClickListener, ResponseCallback and the three settings toggle listeners. I am cleaning them all at once and dropping the imports that become unused, such as the SettingsFragment and CrashReporting imports. The one thing I should still confirm is whether reading those statics was relied on to trigger class initialization. If no initializer has needed side effects, nothing changes. A test should confirm that both branches behave as before: the id 0 branch for the error snackbar path and the default branch for storing features.